Saving the basket's product list through the event store only works when the target is the sync-specific basket presenter. Any other basket presenter fails with a cast error. Any basket presenter should be able to have its product list stored, so the save path no longer depends on that subclass.

In EventStoreTask, case 11 casts its target to BasketSyncPresenter, takes the object as a List, and hands both on. According to the comment there, EventStoreJob kind 4 later saves that list through productsStore. EventStoreJob already holds the target in a BasketPresenter variable but still casts to BasketSyncPresenter. That tells me BasketSyncPresenter is a subtype of BasketPresenter, and that the save only needs productsStore, which BasketPresenter has. The narrower cast therefore adds nothing except a ClassCastException for plain presenters.

I'll cast to BasketPresenter in both places and drop the now unused BasketSyncPresenter imports. Keeping a separate path for the subclass would copy logic for no gain. Sync presenters still pass the wider cast, so existing callers behave the same. The comment in EventStoreJob still mentions a BasketSyncPresenter and probably needs a look. A test should run case 11 with a plain BasketPresenter target and check that the list reaches productsStore.saveAll without a cast failure, and it should do the same for a sync presenter.